The view code reaches its resources (view ids, booleans, dimensions, layouts and styleable attributes) through an AppResources holder class instead of the R class that Android generates for each package. In the app package this holder is app.config2.AppResources, and it is not even consistent with itself: booleans live under Bool in one place and under BoolResources in another. Every new resource has to be mirrored by hand, and the names can drift from the XML. The views should reference resources directly through each module's generated R, so that identifiers always match the resource files.

Right now QuizInput wires itself up in onFinishInflate by looking up quiz_input_text, quiz_input_confirm, quiz_input_close and the optional quiz_input_clear through AppResources.Id. onClick then compares v.getId() against those same constants, and KeyboardTracker reads hide_system_bars_on_dismiss through AppResources.Bool. The sibling views work the same way. TextNoteView uses AppResources.Dimen and AppResources.Id. PageSpread and PageHolder use AppResources.BoolResources and AppResources.Id. In the components module, TitleHeaderView goes through a separate com.taldaro.components.AppResources, with BR, Ids and RStyleable members whose names look nothing like the XML resources they stand for.

The problem is the indirection itself. The holder probably re-exports values that the generated R already provides, and the inconsistency between Bool and BoolResources suggests it has been extended piecemeal. The simplest and most robust fix is to import com.taldaro.orc.R in the app-side views and com.taldaro.components.R in the components module, then use R.id, R.bool, R.dimen, R.layout and R.styleable under the real resource names. I don't want to keep AppResources and just tidy it. That would still leave a second naming layer to maintain, and nothing would check it against the XML the way the generated class is checked.

There are a few edge cases. In library modules R ids may not be compile-time constants, so a switch on them could break. The click handlers in QuizInput and TextNoteView already use if/else chains, though, so comparing against R.id values works. The optional clear button keeps its null check, and the note buttons in onExpanded keep theirs. I have to take care with TitleHeaderView. The layout has to be named title_header_view, the id has to be title, and the styleable has to be TitleHeaderView with a headerTitle attribute. These names need checking against the attrs and layout XML, because RStyleable.TITLE_HEADER_TITLE gives no direct hint of the attribute's name.

Beyond the files I'm editing, every other reference to either AppResources class has to move too. Once nothing refers to them, the holder classes can probably be deleted, but I need to search the project before removing them. The resource files themselves should need no change, as long as the names I use already exist in them.

Compilation is the main guard here, since a wrong R name fails the build. Beyond that, a test should check that tapping confirm reports the edited answer, close dismisses input, and clear empties the text. It should also check that the dismiss boolean and the wide and compact page booleans are read with the expected values. Finally, the title header should show the text given through its XML attribute.